SubNewsAdapter misspells "two" as "Tow" for the second list row type. The view-type constant, the holder class for that row, and the local variable that holds it all carry the misspelling, and so does the comment that explains why getViewTypeCount returns 2. Anyone reading or searching the adapter for the second layout stumbles over it. The names should read correctly as "two" throughout the adapter. Behavior must not change: the same rows, layouts and view types as today.

The adapter has two row types. ONE is 0 and goes with the item_news layout. The second is 1 and goes with news_head_view, but that constant is spelled TOW. Its holder class is ViewHolder_Tow, the local in getView is viewHolder_Tow, and the comment in getViewTypeCount says "ONE (0) and TOW (1)". The error is only in the names. It makes the code harder to read and to grep, and it invites new code that repeats the misspelling or fails to find the existing names.

I'm doing a plain rename to TWO, ViewHolder_Two and viewHolder_Two, and fixing the comment to match. I'm not touching the logic. The value 1 stays, so getItemViewType still returns the same numbers, and getViewTypeCount still returns 2, which covers both types. There is a lot around this code that I could clean up. VIEW_TYPE is a static field, so every adapter instance shares it. The convertView branch casts to ViewHolder_Tow or ViewHolder_One and then calls setNewsListData the same way in both arms. With no data, getItemViewType returns whatever type was computed last. Those are separate behavior questions, and mixing them into a rename would make it harder to review. So this change stays purely cosmetic.

ViewHolder_Tow is an inner class of SubNewsAdapter, and TOW is a private constant. The constant cannot leak out of the file. The inner class is package-visible, though, so I should still check the rest of the project for references to SubNewsAdapter.ViewHolder_Tow. A layout XML or a ProGuard rule could also name it as a string. I expect nothing outside the file, and if my search confirms that, nothing else needs to change. I'll rename every occurrence together so the file compiles: the constant in getItemViewType and in both branches of getView, the holder type in the declaration, the instantiation and the cast, and the local in the setViewHolder and setNewsListData calls.

There's no behavior change to test here beyond the build itself. If the adapter has a test, it should check that an item with imageType "1" reports view type 0 and any other item reports 1, and that getViewTypeCount is still 2. Those checks pin down the numeric values that the rename must not disturb.